In the push-notification service, `showNotification` increments `notificationId` into a local variable named `i`, and that value is then passed as the request code in every `getPendingIntent` call across the switch branches. The name says nothing about its role, so a reader has to trace it back to see that it is the per-notification request code that keeps each PendingIntent distinct. Please give this value a descriptive name so the intent is clear in every branch. Behaviour must stay exactly the same: same increment, same stored counter, same request codes and flags.

Right now `showNotification` reads `notificationId`, adds one, stores the result in a local `int i`, and writes it back into the field. A comment above it already explains that the pre-incremented value serves as the request code, so each notification gets its own PendingIntent rather than reusing an earlier one. After that, each branch of the switch builds a `taskStackBuilder` and calls `getPendingIntent` with `i`. On API level M and above it passes `PendingIntent.FLAG_IMMUTABLE`. Below that it passes `PendingIntent.FLAG_UPDATE_CURRENT`.

Nothing here is broken. The problem is readability. A bare `i` in twelve separate `getPendingIntent` calls looks like a loop index, and in each branch a reader has to scroll back to the comment to see why this number matters. The reason it matters is that the request code is what makes each PendingIntent distinct. If someone later "simplifies" it to a constant, notifications would start sharing a PendingIntent, so the name ought to carry that meaning by itself.

I'll rename the local to `requestCode`. That is the parameter name `getPendingIntent` uses, so the call sites read naturally. The comment above the increment still fits as is. I thought about using the field `notificationId` directly in the calls and dropping the local, but then the value passed would depend on reading the field again later. Keeping a local snapshot is closer to the current behaviour and keeps the change to a pure rename. I also considered pulling the repeated SDK-version check into a helper, since each branch duplicates the same if/else. That would be a bigger structural change, though, and it would mix refactoring into what should be a trivial, easy-to-review edit, so I'm leaving it for another time.

The one thing to keep intact is ordering and semantics. The increment still happens once, before the bundle is built. The field still gets the same value. Every call that used `i` must now use `requestCode`, both the M-and-above calls and the older-API calls, in every case of the switch. If I miss even one, the build fails as long as `i` is no longer declared, which is a useful safety net. I also need to make sure nothing else in the method declares a variable called `requestCode`, such as a loop variable or a lambda parameter, that would clash or shadow it. Probably nothing does, but I'll check the whole method body, including the bundle loop over `data.keySet()`, which uses `key`.

Since this is a rename within one method, nothing outside the method needs to change. The field `notificationId` keeps its name, and the method signature stays `public final void showNotification(Map<String, String> data)`.

For tests, the meaningful behaviour to pin down is unchanged. Two consecutive calls to `showNotification` should produce PendingIntents with different request codes, each one higher than the last. The flags should still depend on the SDK level: immutable on M and above, update-current below it. A Robolectric-style test that inspects the posted notifications' content intents, or the stored counter, would confirm the rename changed nothing observable.